In the web service handler classes and the location service, several parameters and locals have names that mislead readers. A raw JSON string is called `builder`, a listener is `abc`, and a date string is `filename`. Rename them so the networking and location-posting code says what each value holds. Behaviour stays unchanged.

In `WebServiceHandler.postJSON`, the second parameter is called `builder`, but it is a JSON string. It gets logged and then passed to `RequestBody.create(JSON, ...)`. Nothing builds it in there. `setServiceListener` takes a parameter named `abc`. `WebServiceHandler2` has the same two names. In `NewLocationService` I see `id1` for the user id, `i` for the splash intent, and `filename` for the formatted timestamp. The timestamp is sent as `current_date`, which is why a comment has to explain that it is "not used as a file name". I'll rename these to `body`, `listener`, `userId`, `splashIntent` and `currentDate`, and cut that comment down now that the name says it.

All of this is renaming. Log tags, the `token` header, the empty-id check and the intent flags stay exactly the same. `body` and `listener` are positional parameters, so callers probably need no edits. Still, I should check for any named-argument calls like `builder =` before saying so. No new test is needed. Existing request behaviour should come out identical.